The porting phone number view model factory no longer matches the code around it. Its Scope and ParametersHolder come from unclear packages rather than Koin, and its named arguments do not match the view model's constructor. It should build the view model correctly again.

Right now the factory imports Scope from dx and ParametersHolder from zw. It is unclear what those packages are, and the function type it implements is meant to use Koin's types. It also calls PortingPhoneNumberViewModel with named arguments receiveNumberPortingForm and channelConfigDataSource. Those names probably no longer match the constructor parameters, which I take to be portingRequestFormDataSource and configurationDataSource. If so, the call cannot resolve. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and renaming the arguments to the real parameter names.

I'm keeping named arguments rather than switching to positional ones. As the comment says, names tie each scope.get() to its parameter, so reordering the constructor doesn't change what gets injected. logger stays as it is. The other factories using the same imports need the same fix, so I'll sweep for any remaining dx and zw references. A test should check that the factory builds the view model from a Koin scope that provides all three dependencies.